BusDayList cannot be deserialized from JSON. Jackson has no no-argument constructor and no annotated creator to use, so any response holding a list of bus days fails to parse. It should map the "date" and "clsinf" fields into a BusDayList.

BusDayList has a single two-argument constructor taking date and clsinf, and its own comment says Jackson cannot build the class with it. Jackson needs either a no-arg constructor or an annotated creator, and this class has neither. Deserializing any payload with BusDayList entries therefore fails. I could add a no-arg constructor and rely on field or setter binding. That would mean making the fields writable, and it would leave a second construction path that can produce half-filled objects. Marking the existing constructor with @JsonCreator and naming each parameter with @JsonProperty ("date", "clsinf") is smaller and keeps one construction path. The explicit names also matter because parameter names are not reliably available at runtime without extra modules or compiler flags.

The parameter names must match the JSON keys the fields already use. I should check that the fields carry matching @JsonProperty names so serialization and deserialization agree. A missing key probably leaves null, so callers reading clsinf should tolerate that. The Parcelable path is untouched. A test should deserialize sample JSON with a date and a clsinf array and assert both fields. A second test should round-trip serialize and deserialize.